Two tests in SignInTest each spell out the same six-step password-change sequence. One test changes alice's password from the second tab of MainActivity, and the other changes it from the PassChange screen. The steps in both are: try a wrong old password, try a too-short new one, then succeed, checking the toast after each attempt. Only the final password differs between them. The duplication makes the tests harder to read, and any change to the rules or the toast texts has to be made twice. The sequence should be written once and shared, with each test's behaviour and assertions left unchanged.

Right now both tests call changePassword three times with waitForToast after each call. The first attempt uses "wrong" as the old password and expects "Old Password Entered is Incorrect". The second uses "horse1" with "abc" and expects "between 4 to 10 characters". The third uses "horse1" with the target password and expects "Password changed." The first test aims for "horse2" from MainActivity after clicking btnTabPage2. The second aims for "horse3" from a PassChange activity built with Robolectric. Apart from the screen and the target password, the two blocks are identical, and that is the only reason to change anything.

I'll add a private static helper in the test class that takes the android.app.Activity and the new password, and runs the three attempts with their toast checks. That matches the signature changePassword already has, so both a MainActivity and a PassChange can be passed in. I keep the old password "horse1" and the short password "abc" fixed inside the helper. Turning them into parameters would only add noise, because alice's starting password is the same in both tests. I considered folding the rule checks into changePassword itself and decided against it. That method is a single attempt, and keeping it that way leaves it usable for one-off attempts. A short doc comment on the helper will say that it walks past the two refusals before the change goes through.

The assertions that come after the sequence stay in each test untouched. The first test still checks the backend property and the stored password in SessionManagement. The second test still signs in with "horse3" and waits for "Welcome to the line." Nothing outside this test class needs to change. After refactoring, both tests should still pass without any edits to their expectations.